The AppComponent method that exposes the analytics manager is misspelled as provideAnaylticsManager, and that typo spreads into every dependent component that reads it, including the registration one. The misspelling makes the code harder to search and read, and it invites new mistakes. It should be spelled provideAnalyticsManager everywhere, with all dependent components still compiling and injecting the same AnalyticsManager.

Right now DaggerRegistrationComponent keeps a provideAnaylticsManagerProvider field. It is filled with an anonymous Factory<AnalyticsManager> that calls appComponent.provideAnaylticsManager() and wraps the result in Preconditions.checkNotNull. The provider is then passed as the third argument to RegistrationPresenter_MembersInjector.create, after authRepositoryProvider and provideActiveSessionProvider. The comment above the factory says the misspelled name has to match the AppComponent method exactly, and renaming only one side breaks compilation. So this can't be a local rename. The AppComponent method gets renamed, probably along with whatever module provides it. Then every dependent component gets fixed in the same step: registration, sign-in, authorization, program details, training finish and training screen, plus any others that call it. That is worth a project-wide search.

Here I rename both the field and the call, and keep the comment but drop the word "misspelled". The argument order passed to the members injector stays the same. That matters, because the comment says the order must match the create parameters. Keeping the old method as a deprecated alias would avoid touching every caller, but it would keep the typo alive and give two names for one binding. The real check is that the whole project compiles, and that the registration presenter still receives a non-null AnalyticsManager at runtime.